The netty handlers and the code that builds outgoing frames compare and set the header cmd as bare integers such as 150002 or 110019. Nothing in the code says which protocol command a number means, and a mistyped digit just fails silently: a frame is ignored or sent with the wrong command. The protocol's header definition already names these commands. The handlers and senders should refer to commands by those names, with no change in routing or in what goes over the wire. This keeps them readable and tied to the protocol definition.

CmdReadheadler's channelRead reads the payload bytes and then runs a chain of independent if checks on the fix header's getCmd(). Each check is against a hard-coded integer. 150002 parses an EduPipelineMessage and calls listener.CMDCtrl. 150003 calls listener.toLogout. 150004 stores the first client's online state under "IsOnline" and notifies the listener. 110019 forwards the pipeline message to VideoCMD and BINDCMD. The file's own comment says the cmd values are distinct, and the dispatch depends on that. Nothing in the file explains what the numbers mean, so a reader has to know the protocol by heart.

The generated ProtoDemoheader class, already used elsewhere for IotResponse, probably has an eCommand enum whose constants carry these numbers. I plan to compare against the int constants ProtoDemoheader.eCommand.*_VALUE: CMD_PUSH_PIPELINE_MESSAGE, CMD_PUSH_BE_FORCED_TO_DISCONNECT, CMD_PUSH_CLIENT_STATUS_CHANGES and CMD_PIPELINE_MESSAGE_REQ. The code suggests another route, converting getCmd() to the enum with forNumber and switching on it. forNumber returns null for a number the enum does not know, though, and frames with unlisted cmds reach this handler too, so that route adds a null path and changes the control flow. The _VALUE fields are plain static final ints. The existing == comparisons stay integer comparisons and behave the same, and I only need to add the ProtoDemoheader import. I am keeping the if chain as it is, with the same parsing and listener calls, so this stays a pure renaming.

The main risk is a name that maps to a different number than the literal it replaces. Before relying on any constant, I need to check its number in the generated header against the old literal, for example that CMD_PUSH_CLIENT_STATUS_CHANGES really is 150004 and CMD_PIPELINE_MESSAGE_REQ really is 110019. Getting one wrong would quietly reroute frames, for instance sending client status changes nowhere. Nothing else in the handler changes. The getClients(0) call still throws on an empty client list, and the payload is still parsed several times over.

The same treatment has to happen everywhere else. In RinguUpHandler, both the inbound checks and the MineFixHeader built for the ring-up reply need it. In readHandler, the 150001, 110015, 110014 and 110022 checks need it. In NettyManager, the outgoing ring-up, hang-up and delay-call headers need it. Comments that mention a number as a command, such as the "110011 reply" note, should use the name too. Some log strings still print numbers like "150001" or "110018". Those are only text, so I can leave them alone. Any other place that builds a MineFixHeader or compares getCmd() still needs a look so no literals are left behind.

A test should pin down the mapping. Each eCommand _VALUE used here should equal the literal it replaces. That means 150002, 150003, 150004 and 110019 for this handler, plus the ring-up, pull, sync and status numbers elsewhere. A dispatch test should also feed CmdReadheadler a MineMessage with cmd 150003 and check that toLogout is called, and feed it a cmd the chain does not match and check that no listener method fires.